The shared playback flag in the activity base class is named after a tab ("tab 1 active"), but it actually means the live view is paused. Readers of the play/pause toggles and the streaming loop misread it. It should be named for what it means, with behavior unchanged.

Today BaseActivity holds a static boolean tab1Active and exposes isTab1Active(). The LivePlayActivity and MultiLivePlayActivity click handlers pick the pause or play icon from its value and then flip it. onPause and onResume reset it to false. StreamThread polls isTab1Active(): when it is true it calls pausePlayback and reads no data. When it is false it resumes on every iteration. So the flag is a pause state, and the tab name is misleading. The javadoc on play_click talks about "tab1Active", which makes this worse.

I am renaming the field to paused and the accessor to isPaused(). I am also updating every reference: the toggles, the lifecycle resets, the StreamThread check, and its comment and the javadoc. A pure rename keeps the logic identical and avoids reworking the shared static state. Because it is static and protected, I still need to grep for any other subclasses or callers. A test should confirm that toggling still swaps the icon and that StreamThread pauses only while the flag is set.